The Moshi adapters in the models package, such as UserAuthRegisterResponseJsonAdapter, import the Moshi types under short, unclear aliases like bu4, bv4, qd6, qv4, lfc, p2b and zu4. Anyone reading or changing these adapters has to work out which alias means JsonAdapter, JsonReader, Moshi, JsonWriter, Types, Util or JsonReader.Options. The adapters should use the real Moshi type names so they read like ordinary Moshi code and are easier to review and maintain. Parsing and serialization must behave exactly as they do now.

UserAuthRegisterResponseJsonAdapter extends a JsonAdapter of UserAuthRegisterResponse. It builds reader options for the keys "data" and "included". It gets a nullable adapter for UserAuthRegisterResponseData, and a nullable list adapter whose type comes from a parameterized List of UserAuthRegisterResponseItem. Its fromJson reads both fields. When it needs the defaults constructor, it looks that up reflectively with Util.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef and calls newInstance. Every Moshi type in the file goes through an alias: bu4 for JsonAdapter, bv4 for JsonReader, qd6 for Moshi, qv4 for JsonWriter, lfc for Types, p2b for Util and zu4 for JsonReader.Options. The logic itself is fine. The trouble is only readability: the class header says it takes a qd6 and extends bu4, which tells a reader nothing.

The fix is to drop the `as` aliases and import the classes under their own names. For Options I won't keep a separate import of the nested class. I'll import JsonReader and write JsonReader.Options wherever it is needed, both in the options field's type and in the of(...) call. That is the usual Moshi style, and it leaves six imports instead of seven. I could keep the aliases and add comments explaining them, but that keeps the indirection. Importing Options directly would also work, but a bare "Options" reads less clearly than JsonReader.Options.

This is a pure renaming, so the edits should be limited to where the aliases appear: the constructor parameter and supertype, the options field, the two adapter field types, the Types.newParameterizedType call, the DEFAULT_CONSTRUCTOR_MARKER argument, and the fromJson and toJson signatures. The option key strings, the adapter names passed to moshi.adapter, the null check and message in toJson, and the constructor lookup order stay the same. One thing still needs a look: whether any other class in this package is called Types, Util, Moshi or JsonWriter. A same-package name could clash with an explicit import or make the code misleading. I don't expect one, but I'll check. The same aliases appear in sibling adapters in this package, including AffordabilitySuccessDataAttributesJsonAdapter, PropertyLocationAggJsonAdapter and ProjectDetailsUnitsJsonAdapter. Those should get the same treatment so the package stays consistent. Any remaining adapter that still uses bu4 and the rest would keep the same unclear names, so I'll search for every use of these aliases.

One subtle point: the overridden fromJson and toJson must still match the JsonAdapter abstract signatures exactly. Since the aliases pointed at the same classes, they should. A compile of the module is the first check.

For tests, I want round-trip checks that show nothing changed. Parsing a payload with both "data" and "included" should give the expected object. A payload missing "included" should still go through the defaults constructor and produce the declared default. Serializing should write the same keys. Passing null to toJson should still throw NullPointerException with the same message. Similar round trips for the sibling adapters would confirm the renaming is behavior-neutral across the package.